The in-app update flow has three rough edges. Tapping the confirm button on the update dialog gives no sign that a download has started, and the button stays tappable. When the download fails, the user sees a toast but the dialog is left in whatever state it was in, so retrying is awkward. If the server sends an update with no description, showing the dialog crashes. Separately, when the silent install hits an I/O error partway through, the file stream, the session stream and the installer session are left open. The update flow should give clear feedback, recover cleanly from failures, and not leak resources.

Right now the click listener on the update dialog's confirm button calls downloadApk() straight away and changes nothing on screen. The dialog already holds tvUpDataOk and a progressBar. The onFail callback only shows a toast, using updateFaileText or the default "更新异常中断，请重试！". When the dialog is filled in, tv_updata_dec gets updateBean.getDirections().replaceAll("\\\\n", "\n") with no null check. So a response without a directions field throws a NullPointerException before upDataDialog.show() is ever reached.

For the feedback, the simplest fix works with the views the dialog already has. On click I hide tvUpDataOk and show progressBar, then call downloadApk(). In onFail I do the reverse, hiding progressBar and showing tvUpDataOk, so the user can tap again to retry. Hiding the button also stops repeated taps from starting more downloads. I'm not adding a separate loading dialog or a disabled state, because the swap fits the layout that is already there. The success path probably hands off to the install step, so I'm leaving it as it is. Whether the dialog is dismissed at that point still needs a look. For the description, a null from getDirections() becomes an empty string, and any non-null text keeps the backslash-n replacement it has today.

In the silent install method, session, out and fileInputStream are currently local variables declared inside the try. The IOException handler can't reach them, so a failure during openSession, openWrite or the copy loop leaves them open. I'll declare all three as null before the try and assign them inside it. In the catch I close the input stream and the output stream with a small closeQuietly(Closeable) helper that ignores errors on close. I also call session.abandon() when a session exists, so the half-written install session gets released. The method still returns false in that case. The code between the copy loop and the catch probably closes the streams and commits on the normal path, but I'll confirm that. I'm keeping the cleanup in the catch instead of adding a finally, because a finally would also close things again after a successful commit.

Some edge cases matter here. An exception thrown by createSession, before any session is opened, leaves all three variables null, and the helper and the null check handle that. An exception thrown by the FileInputStream constructor leaves session and out open, and both get cleaned up. The cleanup only runs for IOException. Other exception types aren't caught there, and that stays the same. The new helper needs the java.io.Closeable import.

To test this, a simulated download failure should bring the confirm button back and hide the progress bar. An update response with a null description should show the dialog with an empty description instead of crashing. A description containing a literal backslash-n should still show on two lines. If the install source file is missing or unreadable, the method should return false and leave no open session behind.